In the factory method of GeneratedActivity that builds the injecting view-model factory, the set of view-model keys sits in a local named `map`. It is not a map. It is a KeySet naming the view models that the factory may create through the injected graph. Readers go looking for map semantics that do not exist, and that makes an already dense method harder to follow. The local should have a name that says it holds the allowed view-model keys. Behavior must stay exactly the same: the same keys, the same builder and the same factory result.

Right now the method gets the default factory from `super.defaultViewModelFactory()` and resolves the activity's entry point into an ActivityRetainedBuilder. It builds a KeySet from the fully qualified view-model class names plus the key returned by `SignInViewModel_HiltModules_KeyModule_ProvideFactory.provide()`, and stores that set in a local called `map`. It then creates a ViewModelComponentBuilderImpl over the singleton and retained components. The set is used twice: once as the first argument to the ValueHolder alongside the builder and the constant 28, and once as the first argument to the InjectingViewModelFactory. The comment above the declaration already says these keys name the view models the factory may create. The variable name contradicts both that comment and its own type, and that mismatch is the whole problem.

I'm renaming the local to `viewModelKeys` and updating both uses in the same method. I considered keeping `map` and adding a comment, but the comment is already there and the name still misleads. I also considered changing the type to an actual map, but that would change what InjectingViewModelFactory and ValueHolder receive, which is well beyond a naming fix. The variable is method-local and nothing outside the method refers to it. I still need to check the rest of the method for a third use before I'm done, and the compiler will catch any reference I miss.

Nothing about ordering, contents or construction changes. The string literals stay byte-for-byte identical, and so do the `provide()` call, the `Objects.requireNonNull` guard on the default factory and the cast of `holder.value`. No other file needs to change. No new test is needed for a local rename. The existing check worth relying on is that the returned factory still creates each listed view model and falls back to the default factory for anything else.